Mapping a proto accessibility field to its Bff model currently means calling through the `AccessibilityMapper` object by name. That reads differently from how images are already mapped with `toBffImageNoAlt` and `toBffImageWithAlt`. Accessibility mapping in the widget mappers should follow the same style so the code reads consistently.

In this overlay poster mapper, the `accessibility` field is built by calling `AccessibilityMapper.toBffAccessibility(widget.data.alt)`, with the mapper object imported directly. The same pattern shows up in the overlay video card, paywall footer, profile container and plan CTA mappers. Several of those files already import image helpers such as `toBffImageNoAlt` and `toBffImageWithAlt` from `app.bff.mapper` as plain top-level functions, so the object-qualified call stands out. I intend to call `toBffAccessibility` as an extension on the alt value and import the function from `app.bff.mapper`.

The call sites change mechanically: `x.toBffAccessibility()`. Behaviour has to stay identical, so the extension should keep the current mapping exactly, including how it handles an empty or default alt message. I need to check that every other caller of the object form moves over too, or compilation breaks, because further files change as well. The existing mapper tests should still pass unchanged. A direct test of the extension on a populated alt and a default alt would pin the output.